The resize tool's code has grown repetitive and carries leftovers. The width and height fields each have their own near-identical watcher. The image view works out "scale a size, at least one pixel per side" in several places. Some fields are stored but never read. The doc comments restate what the code already says. I want this trimmed so each piece of logic lives in one place, without any visible behaviour changing: same preview sizes, same events, same proportional fields, same preset popup. That keeps future fixes from being made in one copy and forgotten in the other.

In the image view, setImage reads the bitmap's width and height into locals and finds the smallest preview limit among the listeners. It builds a preview with createScaledBitmap, rounding each side and clamping it to at least 1. Only after that does it copy the sizes into resizeWidth and resizeHeight and send event 1. showPreview repeats the same round-and-clamp for resize mode 1, guarded by a check that the target differs from the preview's size. removeEventListeners walks the list backwards by index. The constructor sets FIT_CENTER, and I believe that is already ImageView's default, though it is worth confirming.

I will pull the round-and-clamp-and-scale into one small static helper that takes the source, a base width and height, a scale and a filter flag. setImage will assign resizeWidth and resizeHeight first and use them throughout, including for the limit scale and event 1. The event values and preview dimensions stay the same. The listener removal becomes removeIf, which I need to check against the project's minimum API level. I will drop the explicit scale type. The one subtle point is showPreview. It loses its "only rescale if the size differs" guard, so it now always calls createScaledBitmap. For an immutable preview at identical dimensions, I expect that call to hand back the source bitmap rather than copy it. A mutable preview would get a copy instead. Either way the pixels shown are the same, but I want to confirm the preview is not mutable so I don't add an allocation on every resize change.

The two field watchers differ only in which index of state they own and which original dimension is the numerator. Rather than keep two copies, I will make the width watcher general. It gets a side index and an "other" edit text, and computes the partner as state[1 - side] from an array of the original width and height. The height watcher becomes a thin subclass that passes side 1. The echo guard must survive intact. When one watcher sets the other field's text, the other watcher sees a value equal to its state slot and returns, which prevents a ping-pong between the two fields. The existing width watcher constructor keeps its signature so callers don't change.

Elsewhere, the preset listener currently doubles as the listener for its own popup entries, dispatching on a String[] tag and holding the popup in a field. I will make it create the popup locally and give each entry a lambda that dismisses the popup and delegates to a ResizeSizeHistoryClickListener built for that entry. That removes the tag trick and the stored context. The tab listener only needs root's context, so it no longer needs to hold the tool. BaseTool's unused title field and a one-shot padding local go too. The long comments shrink to one to three lines that still state the event contract.

An alternative would be a static utility shared across files for scaling. The helper is only used inside the image view, though, so a private static keeps it local. For the watchers, a shared abstract base with two subclasses would also work. But the height watcher's constructor already matches the width one, so extending ResizeWidthWatcher is the smallest step.

Tests should pin down the following. Event 1 carries the bitmap's size. The preview's longer side is at most the smallest registered limit and never below 1. Event 20 reports the new size with flag 1 only when it differs. In mode 1, a tiny resize size still produces a bitmap of at least 1x1. Typing in either field with the ratio kept updates the other proportionally without recursion. Choosing a preset fills both fields and closes the popup.